The socket session coroutine class and its siblings are built on a private coroutine layer with unclear short names for the continuation, the lambda interfaces, the unit value and the suspension marker. Their entry points have unclear one-letter names too. This makes it hard to tell that these are ordinary suspend lambdas, and hard to connect them to kotlinx code or to each other. Several related classes already use readable names, so the codebase is inconsistent. I want these coroutine bodies expressed in standard Kotlin coroutine and function types, with the same behaviour for every launch site.

Today SocketSessionJob extends b13 and implements y01. It is a two-argument coroutine lambda with four constructors, and each constructor sets `selector` to 0, 1, 2 or 3. The entry point `g` casts its first argument to the scope `ef0` and its second to `sd0`. It then calls `p` to build a fresh copy bound to that completion and runs the copy's `r` with `xa3.a`. Inside `r`, each body compares results against `ff0.COROUTINE_SUSPENDED` to decide whether to return early. Selector 3 takes two `i01` callbacks out of `client` and `pending`, posts a PostRunnable on the scheduler's handler and returns the unit value. The shape is plainly a standard suspend lambda: a continuation, a create step and an invokeSuspend step. The names just hide that.

The fix is to name things by what they are. `sd0` becomes `Continuation<Any?>`, `y01` becomes `Function2<Any?, Any?, Any?>`, and `i01` becomes `Function0<Any?>`. The unit value becomes `Unit` and the marker becomes the stdlib `COROUTINE_SUSPENDED`. The methods become `invoke`, `create` and `invokeSuspend`. ConnectionChecker, SelectionApplier, HistoryLoader and SuspendWorker get the same treatment at the same time, so they all end up on one base class with one vocabulary. HistoryLoader is the one-argument case, built on `Function1`. I could rename only the methods and keep the unclear types, but then readers still cannot see that `sd0` is a continuation. The marker and unit identities also still need checking, so I would rather move fully to the standard types.

The risky part is identity. Every body tests `result === suspended` and returns the marker when they match, so my marker has to be the very object the caller-side machinery compares against. It is not enough for it to look like it. If any code elsewhere still returns or checks `ff0.COROUTINE_SUSPENDED`, a mix of the two sentinels would make a suspended call look finished. The same goes for `Unit` and `xa3.a` if anything compares them by reference. I need to look across the project before relying on this. Because other files change along with this one, those call sites probably need updating in step.

Naming methods `invoke`, `create` and `invokeSuspend` on a class that both extends the base class and implements `Function2` will probably clash at the JVM level with members of the base class that have the same signatures. The compiler reports that as an accidental override. I will add a file-level suppression of ACCIDENTAL_OVERRIDE in each affected file rather than rename around it, since these names are the point of the change. I also accept unchecked-cast warnings on `o1 as Continuation<Any?>` and on the `Function0<Any?>` casts; the casts behave the same at runtime because generics are erased.

Behaviour must not move. `selector` stays the value each constructor sets, and `create` must keep returning a copy with matching fields for each selector. That includes selector 3 passing `sessionId` and both callbacks, and selector 0 passing `sender` through `pending`. The comment that each invocation builds a fresh copy still holds, because `invoke` always goes through `create`.

A test should check that `invoke` on each selector returns whatever the copy's `invokeSuspend` returns. When a suspending call yields the stdlib marker, the same object should come back unchanged. Selector 3 should post exactly one runnable and return `Unit`. Running the same instance twice through `invoke` should not share the `started` state, since each run uses a new copy.